When I type into the Explore search bar, no results ever show up. Stored activities and workouts and the server's challenges never reach the list, so search is unusable and nothing can be opened or kept as a recent search. Typed searches should fill the results list.

In onCreate the activity sets up the RecyclerView and adapter, sets presenter.view = this, and forwards search text changes to presenter.onSearchTextChanged. The presenter's searchInteractor publishes its results through resultLiveData. Nothing in the activity observes that LiveData, so results are probably computed and then dropped, and the list never changes. The fix is to observe resultLiveData right after the view is attached. A PresenterLifecycleOwner wraps the presenter, and an ExploreSearchResultObserver routes results back into the presenter. This keeps the results logic with the presenter. Observing with the activity as owner and inlining a lambda would spread result handling into the view. I still need to check that the wrapper's lifecycle ends when the presenter is torn down, so no observer leaks.

A Robolectric test should store a workout and an exercise, and serve a challenge from a mock server. It should open the screen, type "squat", and assert that "Squat", "Squat power" and "Squat month" all appear. It should then open a result and check that it is kept as a recent search. The StreamItemDetailActivityTest helper also needs to change: instead of a fixed number of rounds, settle should wait for a condition, because requests go out on Rx io threads.